The test for the site-shift and type-change jobs only checks that a new move refuses to go on without an ear tag. Nothing exercises a real site shift end to end. That covers entering a tag, confirming the sheep found for it, filling the form's destination site, reason and keeper, posting it, and seeing the new move listed. A regression anywhere along that path would go unnoticed. The test should cover the full site-shift flow, including the form's first validation message and the values the ranch backend receives, the way the other ranch job tests now cover their add flows.

Today the ear-tag test for site shifts stops early. It opens the site-shift main screen, checks the tabs and records, moves on to SheepRfidSearchAddActivity, taps btn_next with no tag, and asserts the toast "您还没有添加耳号". That proves the guard works but says nothing about what happens once a tag is given. The immunity, weaning and birth tests are getting full add flows of the same shape, so this job should get one too.

I'll keep this in the existing test method rather than adding a new one. The search screen is already open right after the empty-tag check, and continuing from there reads naturally. The steps are: tap btn_add, type "S182" into edit_text, and press btn_next again. The backend then has to find a sheep for that tag, so the fake records need a "ranch/biology" entry with id 182, biologicalId 182 and commonEar "S182". I expect the screen to ask the user to confirm the single sheep found, so I call RanchScreens.confirm() before expecting SheepSiteAddActivity. On that form I assert that the "ids" extra is "182". That pins down which id travels from the search to the form. Both id and biologicalId are 182, so the test does not care which field the app reads. That is fine for now, though it is worth remembering.

The form checks its fields in order. Pressing btn_sure empty should toast "请选择转入场地", so I assert that first and don't try every validation message. Picking the site and keeper goes through other screens for a result. I follow the pattern the other tests use: click the field, get the started intent with Screens.awaitStarted, and feed back a result through shadowOf(form).receiveResult. For the site I return a SheepSiteBean with id 6, code "A02" and name "二号圈". For the keeper I return a DepAndUserBean.DataBean with id 8 and name "李场长". The reason comes from the ranch's settings of type 11, so the records also need a "ranch/dailybasesettings" entry with id 11, name "分群" and type 11. RanchScreens.pick can then choose it by name. I'll add a short comment next to that entry, because the type number means nothing without one.

After the second btn_sure there is a confirmation dialog, then the form should finish. I wait with RanchScreens.until on form::isFinishing instead of asserting straight away, because the post is asynchronous. Then I read the single saved record for "ranch/transferintoarea". I check three things in it. biologyIds should be a list holding "182", since the form sends the ids as a list. transferIntoAreaId should be "6" and transferReason should be "11", both as strings. That is how I expect the form to serialize them. If the app sends numbers instead, these assertions will show it, and that is exactly what they should catch.

The last step is to reload the moves through the same path pull-to-refresh uses and expect the list to show one record. I call RanchScreens.records(tabs, 1, 1) for that. Whether that reload sees the posted move depends on the fake backend keeping saved records in its list, which the other flows' listing checks seem to rely on as well. I should confirm that the first tab is the one that lists moves into sites.

The imports grow to cover the new pieces: shadowOf, Intent, EditText, DepAndUserBean, Screens, SheepSiteAddActivity, SheepSiteBean, Arrays and Map. I'll also extend the class doc to say that a site shift for a tag's sheep asks its site, reason and keeper, is posted, and is then listed. No production code should need to change, unless the flow turns out not to work the way this test expects.